The shared base fragment has renamed its members: registEvent becomes registerEventBus, mRootView becomes rootView, and mPresenter becomes presenter. OptionVoiceFragment and the sibling question fragments still use the old names. They no longer compile and need updating without any change in behaviour.

OptionVoiceFragment calls registEvent() at the start of initView. It finds the answer-details block through mRootView and hides it. It submits the user's selected UUIDs through mPresenter.postSubmitAnswer. The base class now exposes these members as registerEventBus, rootView and presenter, so the old references break. I could add deprecated aliases in the base class to keep the old names working. I'd rather not, because that leaves two spellings for the same thing. The fix is a straight rename at each call site. The ordering stays exactly as it is: event registration still comes first so audio state events arrive from the start, and the view lookup and GONE visibility are unchanged.

The same rename has to go through OptionPictureFragment, OptionTextFragment, WriteQuestionFragment, VoiceQuestionFragment, PictureQuestionFragment and VideoQuestionFragment. In those files it also covers postFileUpload and postImageSimilarity calls. Other subclasses of the base class probably need a search for leftover old names too. Tests should confirm that events are still registered on initView, that the details block starts hidden, and that submit still reaches the presenter with the same SubmitAnswerBean.